Table editing logic that deals with merged cells goes through a generic "owner" accessor on a cell to reach the cell that anchors a merged region. The name does not say which owner is meant. A cell can plausibly belong to a row, a table or a merge, so every call site that needs the merge anchor reads ambiguously and is easy to misuse. The merged-region logic should ask for the merge anchor by a name that says so. Offsets, split points, copied styles and widths must resolve exactly as they do now.

In this utility class, covered cells are turned into the cell that owns the merge through `getOwner()`. Several places depend on it. The selection range builder replaces a covered first or last cell with its owner before reading `getStartOffset()` or `getEndOffset()` into `newRanges` and `nRanges`. `splitRowAt` takes the owner's `CellRange` to find the start row and column of the merged block. The code that inserts rows or columns casts the owner's element to `RowSpanElement` as a style template when `styleCopy` is still null. One variant of it also reads the owner's preferred width into `preferredWidths`. The border loop re-fetches the owner by row index and cell index. A counting pass compares a cell's end row with its owner's end row.

All of these really mean "the anchor cell of the merge this covered cell sits in". A bare `getOwner()` does not say that, and the cell type is getting a dedicated accessor for the merge anchor. Once that exists, the merged-cell logic here should call it. Then the intent is explicit, and these paths do not depend on whatever else a generic owner might come to mean. I am switching every such call in this class to `getMergeOwner()`, and the cell class and any other callers change alongside. I still need to check every other use of `getOwner()` across the project. Some callers may want a different owner and should stay as they are.

A smaller option would be a private helper in this class that wraps `getOwner()`. That keeps the misleading name on the cell type and fixes nothing for other callers, so I prefer the accessor on the cell itself. I also don't want to change the `isCovered()` guards. Each guarded call site keeps its current check, so only covered cells are redirected there, and uncovered cells keep using themselves.

There are a few edge cases to watch. The branch that compares `getRange().getEndRow()` against the merge owner's end row has no visible `isCovered()` check of its own. It relies on its enclosing condition, so the new accessor must behave the same there as the old one. In the style-copy path, `fellowCell` is null-checked before the owner is used, and that stays. The `preferredWidths` path calls the accessor twice, once for `parentCell` and once for the element. Both calls should return the same cell, so nothing diverges.

Tests should cover these behaviours:
- A selection whose first or last cell is covered still yields start and end offsets taken from the merge anchor.
- Splitting a row through a vertically merged cell still uses the anchor's start row and column.
- Inserting a row next to a covered cell still copies the anchor's `RowSpanElement` style and preferred width.
- Border handling on a covered cell still ends up at the anchor's position.